The email account-creation use case, and its sibling auth use cases, declare their Rx and Kotlin function types through short, unclear names such as x_2, b0_2, mz.Function1 and nz.Lambda. A caller of createUserFromEmail cannot tell from the signature that it returns an RxJava Single of AuthResult, and a reviewer cannot see what the refresh-after-auth step is typed as. The public return type and the internal mapping function should use the standard RxJava and Kotlin types, so the code reads plainly. Behaviour must not change: same sequencing, same scheduler, same emitted result.

Today createUserFromEmail turns the repository's createUserWithEmail call into an x_2 via RxExtensionsKt.toV2Single2. It then chains, through m, a RefreshAfterAuth function that builds postAuthHook.refresh().g(x_2.r(it)) for each AuthResult, and applies B(wy.a_2.c()). RefreshAfterAuth extends nz.Lambda and implements mz.Function1, and createUserFromEmail$lambda$1 casts its invoke result to b0_2. Judging by how they are used, x_2 is the Single type, b0_2 the SingleSource that the mapping returns, and the other two the Kotlin function and lambda types. I still need to confirm each correspondence before relying on it.

My plan is to change only the imports and the declared types: Function1 and Lambda from kotlin.jvm, and Single and SingleSource from io.reactivex. The method calls m, g, r and B stay exactly as they are. I could rewrite these calls into named operators or add a wrapper type, but that risks changing behaviour in code whose comments rely on precise ordering: the refresh is built inside the function that receives the AuthResult, so it cannot start before account creation yields a result, and each result gets its own refresh. A type-only rename keeps that ordering intact. I leave nz.Intrinsics and wy.a_2 alone, since their meaning is just as unclear and they are outside this task.

The cast in createUserFromEmail$lambda$1 must change to SingleSource together with invoke's return type, or it will not compile cleanly. SignUpWithEmailUseCase consumes createUserFromEmail's return value directly, so its local variable and its own return type have to move to Single at the same time. SignInWithEmailUseCase and SignOutUseCase (Completable, CompletableSource) follow the same pattern and should be updated together. Other callers of these methods probably need a look too, for any places that still name the old types.

A test should check that the returned Single emits the same AuthResult that account creation produced, only after refresh completes. It should also check that refresh is never invoked when creation fails, that the error reaches the subscriber, and that sign-up still calls setUpAccount with that result's user.